The prescription-details request in OutpatientPrescriptionFragment uses numbered local names, allRequest2, allParse3 and httpThread4. The numbers suggest other requests exist where there are none, and the code is harder to read. The names should be plain and descriptive, and behaviour should not change.

After the diagnosis branch, the handler builds a request with the method "getMzMzcf". It adds "hnmzxh" from the activity intent's "HNMZXH" extra and adds "page" as "0". It parses into OutpatientPrescriptionDetails and starts an HttpThread that reports to the mingxi handler, with R.string.error_message as the error message. The numeric suffixes on allRequest2, allParse3 and httpThread4 carry no meaning. I'm dropping them to give allRequest, allParse and httpThread, the same kind of cleanup as the adapter_1 and i renames in the neighbouring fragments.

The one thing to check is scope. If an allRequest, allParse or httpThread is already declared earlier in the same block or method, the new names clash and the code won't compile. So I'll look at the code above this point in the method before renaming. Nothing else changes: the method, the parameters, the parse class, the handler and the start call all stay the same. A test only needs to confirm that the details request still fires with the same method and data.